When I switch category in the free e-books list while a page is still loading, that old page's books can arrive late and be appended to the new category's list, and the page count goes off. Late responses from a previous selection should be ignored.

On reload, the activity resets page to 0, clears endReached and sets loading to false. That frees a new request to go out, but it does nothing to the request already in flight. When that older request completes, BooksPageLoader.onResponse adds its books to the books list and advances paging as if it were current. The result is mixed categories or a duplicated or skipped page.

Cancelling the old request would be one fix, but I'm not sure the response plumbing supports that. Instead, the handler already holds the response, and its request carries the page and genre params. I'll compare those with the current page and selectedCategory?.id as strings and return early on any mismatch, before touching books. The check sits after super.onResponse, so the base handling still runs. I should confirm whether that base handling affects loading state, and whether a null category sends no genre param, because then the params lookup returns null and should match a null id. A test should start a request, change category, deliver the stale response and assert it is neither appended nor counted as a page.